The PDF viewer's print-or-mode listener no longer fits the viewer activity. It builds printing from an opaque helper class (`c0_2`) with a numeric tag, calls a toast method that the shared toast utility doesn't provide, and reads `activity.file`, which the activity no longer has. Printing and the reading-mode reload should work against the viewer's current API. Their behaviour should stay the same: print in the background, close the sheet, show the malformed-document message, and reload at the current page.

Right now the print branch clears `outputPath.element` and then hands `AsyncTask.execute` an instance of `androidx.appcompat.app.c0_2`, built with the tag 7, the output path holder and the activity. What that class runs is unclear from its name, and dispatching on an integer tag hides the intent. The activity now exposes the printing path itself, probably through a `printDocument` method that takes the output path, so I'll pass a lambda that calls it with `outputPath.element` and drop the import. Because the lambda reads `outputPath.element` when the task runs, whatever value the holder has at that moment is what gets printed. The sheet is still dismissed right away, and the early `return` still skips the malformed-document toast.

Other call sites now use `ToastUtils.showToast`, so the `show` call changes to match. The mode-switch branch builds its URI from `activity.file`, but the activity's property is `currentFile` (a nullable `File`). `Uri.fromFile` needs a non-null file, so I should check whether a null `currentFile` can reach that line while `document` is non-null. A test should confirm three things: printing invokes the activity's print path with the output path and dismisses the sheet; a malformed document shows the toast and leaves the sheet open; and toggling mode reloads at the current page.